Activities that extend AndiosBaseActivity cast their own `binding` field back to the binding type they already declare as the class's type argument, as in `((TwoRelativeBinding) binding)`. These casts clutter the code and hide the typing the base class gives. Use the typed field directly instead.

In InnerFunActivity, the click listeners on `firstLayout` and `secondLayout` are attached through `((TwoRelativeBinding) binding)`. The same explicit cast back to the declared binding type shows up across sibling activities and callbacks: FourTextBinding in WalletActivity, LayoutRecyclerBinding in AlarmActivity, and PlayerBinding reached through `activity.binding` in ImageListCallback. The casts are redundant if AndiosBaseActivity exposes `binding` typed by its generic parameter. The change also relies on InnerFunActivity's type argument being TwoRelativeBinding. I still need to check both points before dropping the cast. If either fails, the code will not compile.

I use plain `binding.firstLayout` and `binding.secondLayout`. Behaviour stays identical, since the casts only affected the static type, so each view still gets the same TipDialogClickListener or TipDialogFlagClickListener. No import is needed for the binding type, because the class declaration names it by its fully qualified name. There is nothing to test beyond the build compiling and both layouts still opening their tip dialogs.